The review adapters still refer to RecyclerView and fragment classes and methods by short, unclear names such as RecyclerView.g_2, RecyclerView.d0, n, x, e(), n(), p() and v(). This affects QaListAdapter and the brand review adapters. These names are not the public androidx API, so the code is hard to read and hard to check against the library. It also probably fails to build or to override correctly. Every adapter should use the standard RecyclerView and FragmentManager API names. Behaviour must stay exactly as it is today.

QaListAdapter extends RecyclerView.g_2<RecyclerView.d0> and keeps its fragment manager in a field of type n imported from androidx.fragment.app. It marks four methods with @Override: e(), n(), p() and v(). By their bodies they are the item count, the bind step, the create-holder step and the observer registration, and the logStep messages in the first three say the same. The create step also builds a RecyclerView.p for its layout params. None of these names are the published androidx ones, so the @Override annotations probably don't match anything real. The code is also opaque to anyone reading it. I'll map each one by what it does: Adapter, ViewHolder, FragmentManager, LayoutParams, getItemCount, onBindViewHolder, onCreateViewHolder and registerAdapterDataObserver.

I'll rename and change nothing else, rather than add wrapper classes or helper shims. Java has no type aliases, and any shim would keep the unclear names alive in one more place. Parameter names like d0 and i can stay, since only the types and method names matter for the override. All the bodies stay as they are. That covers the getItemCount guard returning zero when qaData or its getQaList() is null, the instanceof QaViewHolder check that leaves other holders unbound, and the registerAdapterDataObserver override that only calls super.

The sibling adapters need the same treatment: BrandReviewAdapter, BrandReviewSearchResultAdapter and BrandReviewCardAdapter. They also build fragment transactions through x and calls like n(), b(), h(null) and j(). By their comments these add a fragment over containerId, push it on the back stack and commit. They become beginTransaction, add, addToBackStack(null) and commit, keeping the order of the calls. The constructors now take a FragmentManager, so every caller that builds these adapters needs a look. QaListItemView and ReviewItemView also take the fragment manager in their constructors, and their parameter types probably need the same rename.

The main check is that the code compiles against the public RecyclerView and fragment libraries with every @Override resolving. Beyond that, a test should pin down that getItemCount returns zero both when no data is set and when the data's list is null. It should also check that onCreateViewHolder returns a QaViewHolder whose view has MATCH_PARENT width and WRAP_CONTENT height layout params. Finally, a tap in the brand adapters should still add the reply fragment to containerId with a back stack entry.